The join-meeting disclaimer dialog and the composable preview still call the old pooled web view composable through its `html` parameter. That component is being replaced by a renamed pooled web view whose content parameter is called `data`. Both call sites need to move to it so the disclaimer message keeps rendering and the module keeps building.

Right now JoinMeetingDisclaimerDialog imports PoolWebView from the layout common ui package. Inside the content Column it passes a top padding of 10.dp and an `html` string. That string is built by running Html.fromHtml on param.message and calling toString(). The pooled web view is being renamed to ZMPoolWebView, and its content argument is now `data` rather than `html`, so these call sites have to follow.

I'll swap the import and the call, rename the argument, and keep the modifier and the fromHtml conversion exactly as they are. The preview in ComposableSingletons passes an inline HTML document and needs the same rename. I still need to search for any other PoolWebView or `html =` callers. I also want to confirm that ZMPoolWebView treats `data` as inline content and not as a URL, since the preview comment says the value is an inline HTML document. A simple check is that the dialog still shows the disclaimer text with the same padding.